When a task is delegated, the BPMN_DELEGATE notification goes to the wrong person. The recipient identity is built from the `user` variable instead of the delegator. The notification should reach the delegator, with the delegator's id and full name, so they learn about the delegation.

In the delegate branch of TaskNotifyEventListener, I fetch the delegator with defaultUserService.getByIdJson(delegator) and use it only to fill the "delegate" template variable with their full name. The identitys list is then built from `user`, which is a separate variable set earlier in the method. So the message text names the delegator, but the usermap id and name come from someone else. That mismatch is the bug. I load the delegator once into a local User, delegateUser, and use it for both the template variable and the identity entry. This also adds no second lookup.

The "type" stays "employee". If getByIdJson returns nothing for an unknown delegator id, this probably throws just as the current inline call already does, so I am not adding null handling here. A test should fire a delegate event where the delegator differs from `user`, then check that model.getIdentitys() holds the delegator's userId and fullname and that the "delegate" variable equals that same fullname.